The tests for the offline preset play screen cover listing steps and the long-press description, but not what happens when the Bluetooth link to the projector drops during play, or when the user leaves the screen while a preset is playing. They also do not cover pressing play on a preset with no steps, or tapping a step before the BLE service has been bound. Add tests for these cases on the preset play screen, matching the coverage the online-preset and scan-result screens are getting. The aim is to keep regressions in reconnect and shutter-closing behaviour from going unnoticed.

The preset play test currently drives PresetPlayView only through list and popup checks. The sibling play screens are getting tests that play a preset, drop the link and leave the screen through the shared helpers in Host. Host is gaining `linkAndPlay`, which presses play twice (the first press links and the projector gets the closed shutter, the second plays), and `dropLinkThenLeave`, which takes an `ActivityController`. Host also now keeps the bound `BluetoothLeService` and the app's newest gatt callback and handle, probably so a disconnect can be simulated. PresetPlayView should have the same coverage. To do that I need the controller, not just the activity, so I am adding a small `play(presetid)` helper. It builds the screen from an Intent carrying "presetid" and "presetname", the way PresetView probably starts it.

On this screen the link seems to come up when the screen opens, so I wait for two chunks and clear `received` myself instead of calling `linkAndPlay`. Then I press play once and expect `SHUTTER_OPEN` and then the white star frame before handing over to `dropLinkThenLeave`. The other screens call `linkAndPlay` instead. That difference is deliberate and should be checked against how PresetPlayView connects.

For the edge cases, one test first plays a preset saved with no steps. Pressing play must not show the step bar (`showb` stays GONE). The same test then declares the BLE service component unbindable, so the next play screen never gets a service. Tapping a step must still show its name ("Star" in `nameshowb`), but after passing 1000 ms the projector must still have exactly the 2 chunks it had received earlier, so nothing further is sent. This pins down that the screen does not crash or write when the service is absent.